The download notification builders hard-code their notification ids as bare numbers: 1012 for the downloads entry, 1013 for the app-view entry, 1014 for the interrupted summary, 1015 for the completed summary, and 1016 for the two update items. Some of these numbers are also repeated as content text, and comments restate them. This makes it hard to see which notifications share an id and easy to drift out of sync. Please refer to these ids by name, from the project's shared set of notification id definitions. Every id must keep its current value so that already-posted notifications still update and cancel correctly.

Each fixed-id builder in this class passes a numeric literal as the second argument to NotificationData.NotificationBuilder. createDownloadsItem uses 1012, the app-view item that builds a package-restricted ACTION_VIEW intent uses 1013, the interrupted summary uses 1014, the completed summary uses 1015, and both the update item and createUpdateAvailableItem use 1016. The two update builders also call setContentText(String.valueOf(1016)), so that number appears four times. The comments exist mainly to remind readers of these numbers, for example "Fixed id 1016 is shared with createUpdateAvailableItem" and "Fixed id 1012".

The problem is that the numbers carry meaning that only shows up in those comments. Whatever posts or cancels these notifications has to agree on the same values. A literal typed in one place and a differently typed literal somewhere else would fail silently. The sharing of 1016 between the two update items is deliberate: it means only one of them is shown at a time. Right now that intent depends on two separate literals staying equal.

I will replace each literal with the matching named constant from NotificationIds: UPDATE for 1016, TASK_MANAGER for 1012, RUNNING for 1013, DOWNLOADED for 1014, and COMPLETED for 1015. I will use the same constants in the setContentText calls, so the content text and the builder id cannot diverge. I am reusing the existing shared definitions rather than adding private constants in this class, because a second local copy would reproduce the same drift problem one level up. I need to check that each constant in NotificationIds really holds the value it replaces. Two mappings deserve extra care. DOWNLOADED is the name for the interrupted summary's id, and RUNNING is the name for an item whose channel tag is "Update", so both names read a little oddly. The value is what matters: any change would orphan notifications already on screen, or collide with another id.

I am also trimming the comments. Phrases like "Fixed id 1015" become redundant once the name is in the code. I keep the useful parts: that the UPDATE id is shared with createUpdateAvailableItem so only one update item shows at a time, that the downloads item opens the running page with no task selected, that the completed summary uses the same "completed" group key as the items it bundles, and that the interrupted summary uses the same more-than-one threshold as the completed summary.

There are edge cases to keep in mind. The content text on the update items is the id rendered as a string. If UPDATE ever stopped being 1016, that text would change too, which may matter to whatever reads it, so that code still needs a look. The other arguments do not change: the channel tags, the first argument (2 or 1), the -1/0 last argument, priorities, setNotificationId values, and the thresholds (completed > 1, interrupted > 1). Other places in the project that post or cancel by these raw numbers probably exist. They should move to the same constants eventually, but I am only touching this class now.

A test should pin down a few things. Each builder produces a NotificationData whose id equals the expected constant, and those constants keep their original numeric values. The update item and createUpdateAvailableItem return the same id. For both update items, the content text equals String.valueOf of that id. The summaries should still appear only when there are more than one completed or interrupted items.